Several binding implementation classes, ActivityAddSubdeviceBindingImpl among them, each carry their own copy of the same dirty-flag state and the same do-nothing binding methods. Their layouts bind no variables, so this copy adds nothing. The wanted outcome is that these classes keep only their constructors and view wiring, so each copy stops being a place that can drift.

Today ActivityAddSubdeviceBindingImpl holds a public mDirtyFlags field set to 0xffffffffffffffffL. It overrides invalidateAll to set the flag to 0x1L and call requestRebind, and hasPendingBindings to report whether the flag is nonzero. setVariable and onFieldChange both return false, and executeBindings only clears the flag. No variable or field is ever bound. ApReconnect, DialogUpdate, SendLogFragment and the other binding classes repeat the same block word for word. I plan to delete the field and the five overrides from each class and leave the constructors, which still call setRootTag and invalidateAll. The other choice is to tidy each copy in place, but that keeps the duplication.

I'm not certain where these methods will come from afterwards. Probably ActivityAddSubdeviceBinding, or a parent of it, takes them over. I still need to check that, because executeBindings and the others are abstract on the framework base class, and without a home for them the classes will not compile. The constructor's call to invalidateAll has to keep working. A test should inflate each layout, confirm hasPendingBindings settles to false after executePendingBindings, and confirm that setVariable still returns false.